The tempo effect dialog calls its null-check, equality and string-format helpers through imported classes with short, unclear names (l_2 and z_2 from package xa). Anyone reading the dialog can't tell what these helpers are. One of those names also matches the seek bar's listener type. Other screens and dialogs in the app have the same problem. The dialog should refer to these helpers by their clear, standard Kotlin runtime names, the same way across the project, while behaving exactly as it does now.

Right now TempoEffectDialog imports xa.l_2 and xa.z_2 and uses them throughout. l_2.f checks non-null parameters in the constructor, in onOnlySelectedChanged, in onClick and in the seek bar callback. l_2.s reports an uninitialised view field by name, such as "btnTempoDec" or "skBarTempoValue". l_2.e checks the results of findViewById and String.format. l_2.a compares the clicked view with the minus and plus buttons. z_2.a is a string companion object that gets fetched before formatting the gain. None of these names says what the class does. That is the whole need: the code works, but it reads as noise.

Those calls have the exact shape of the Kotlin runtime's Intrinsics and StringCompanionObject. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject and use them in place of l_2 and z_2. I'll keep the method names f, s, e and a as they are. Before I trust that, I still need to check that the Intrinsics class on the classpath exposes those same static methods with the same meaning, and that StringCompanionObject has a static field a. If it doesn't, every call site breaks. I could write a local helper with descriptive method names instead, but that would be a second, different convention. The sibling classes are moving to the same Kotlin names: SurroundEffectDialog, SavePathActivity and AudioVolumeFragment2 (which imports them from fa rather than xa). So I'll follow them.

There is a subtler reason not to leave l_2 as a bare simple name. The seek bar listener is an anonymous subclass of BubbleSeekBar.l_2. Inside that class body, the inherited member type l_2 probably shadows the single-type import of xa.l_2. That would make the l_2.f and l_2.e calls in the callback resolve against the listener interface instead of the helper. Using Intrinsics removes that ambiguity. The BubbleSeekBar.l_2 reference itself is a different type and stays as it is.

Nothing about behaviour should move. The callback still sets AudioConfig.attackGain to progress divided by 100 and writes it with "%.02f" in the default locale. onClick still subtracts only while the gain is above 0.01f and adds 0.01f only while it is below 5.0f. Both then push gain times 100 back to the bar. The null-check messages keep their exact field-name strings. The only-selected switch logic in onOnlySelectedChanged also stays as it is. One edge case matters here: the uninitialised-field paths. After Intrinsics.s reports the name, the code still assigns null and then dereferences it. Whether s throws first depends on the runtime's implementation, so I'll leave that control flow untouched rather than guess.

Other files need the same treatment, and their work is partly in progress. SavePathActivity also swaps eb.n_2 for StringsKt and xa.g_2 for DefaultConstructorMarker. AudioVolumeFragment2 swaps fa.g_2 in the same way. Once every user of the xa and fa helper classes has moved over, I should search for anything that still imports them before deciding whether they can go. Any remaining use of z_2 or g_2 elsewhere has to follow the same mapping.

A test should pin the behaviour that must survive the rename. Progress 125 should set attackGain to 1.25 and the text to "1.25" under a locale that uses a dot. The minus button should do nothing at or below 0.01, and the plus button should do nothing at or above 5.0. Each press should move the bar by one progress step. Passing a null context or view should still fail with the parameter names "context" and "view". Beyond that, the main check is that the project compiles with the new imports. A compile failure would show right away if the Intrinsics method names don't match.